The members injectors, ChecklistItemMembersInjector among them, implement and take opaque types named f9.a_2 and Q9.a_2. These should be the standard Dagger member-injector and javax.inject provider types, so the classes read clearly and fit normal Dagger wiring.

ChecklistItemMembersInjector currently imports f9.a_2 and implements a_2<ChecklistItemFragment>. It holds a Q9.a_2<ChecklistFilesPresenter> field, and its constructor takes the same type. Those names say nothing about their role. From how they are used, one is probably a members-injector interface and the other a provider of the presenter. I plan to implement dagger.MembersInjector and type the field and constructor parameter as javax.inject.Provider. I will write the provider type fully qualified so the import stays short and there is no clash with other Provider names. The field name presenterProvider and the constructor assignment stay as they are.

This has to be the same across all the sibling injectors: LoginFragmentInjector, FilterFragmentMembersInjector, BrushAdapterMembersInjector and the others. Otherwise the types they expose will not line up. Any callers that build these injectors with Q9.a_2 instances, or pass them where f9.a_2 is expected, still need a look. The body of the class below the constructor, probably injectMembers, is outside the lines I'm touching. It also needs checking, because it must now match the method MembersInjector declares. A compile of the injector package, plus a test that constructs the injector with a Provider and confirms the fragment's presenter gets set, would pin this down.